The generated view-binding classes for the daily-details filter holder and several sibling screens depend on helper classes in a package named `unnamed`, with different names in each file (ViewBindingUtils, ViewFinder, DebouncingClickListener, DebouncedClickListener, ViewClickListener). These helpers are inconsistent and should not be a separate dependency, since the project already builds on Butter Knife. The binders should use the Butter Knife runtime's own view-lookup and debounced-click helpers. View lookup, failure messages, click routing to `onClick` and unbinding must stay exactly as they are.

The week/month/year buttons holder binder wires four pickers: steps, calories, distance and activity. For each one it calls `ViewBindingUtils.findRequiredView`, stores the view both in the target field and in a local field such as `stepsPickerView` so unbind can reach it later, and attaches an anonymous `DebouncingClickListener`. That listener's `doClick(View)` forwards to `target.onClick(clicked)`, and `onClick` tells the pickers apart by view id. Between the pickers it binds the four `UnitsSpannableTextView` value fields, and after them the four title `TextView`s, all through `ViewBindingUtils.findRequiredViewAsType` with a quoted field description.

The problem is where those helpers come from. They live in a package called `unnamed`, and what they are for is unclear. The sibling binders each use a differently named variant. The night session controller uses `ViewFinder` and `DebouncedClickListener`, the toolbar uses `ViewFinder` and `ViewClickListener`, and the day holder uses `ViewBindingUtils`. Yet every one of these classes implements `butterknife.Unbinder`, so the Butter Knife runtime is already on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes the code already uses: source, id, description, and class where needed. Its `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook, which is exactly what the anonymous classes override.

So I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. I am not introducing one shared in-house helper to replace the scattered ones. That would only recreate what the library already ships, and I would have to keep its behaviour matching Butter Knife's by hand. Because the signatures line up, every call keeps its id, its description string and its target type. The binding order and the comments about it stay as they are. One comment still says `DebouncingClickListener`, but what it describes (clicks go through `doClick` to the shared `onClick`) remains true.

A few details need care. The override must stay `public void doClick(View clicked)`, or it will not implement the library's abstract method. The debounce behaviour now comes from Butter Knife. It probably matches what the old helper did, but I should confirm that nothing relied on a different suppression window. The failure message for a missing or mistyped view is built from the quoted description, so those strings must stay untouched. I also need to check that the Butter Knife version in use exposes `Utils.castView` and `findRequiredViewAsType`, since both the toolbar and night controller binders call them.

The same swap applies to the night session controller, the left-title toolbar and the day holder, and probably to other `_ViewBinding` classes that still import from `unnamed`, so I need to search the project for those. Once nothing references the `unnamed` helpers, they may be removable, but that needs a look at whether anything else uses them. The unbind method isn't part of this edit. I expect it to keep clearing the listeners on the stored picker views, and I should confirm it does not reference any of the old helper types.

A test should inflate the holder's layout, bind it, and check that all value and title fields are non-null and of the declared types. It should click each of the four pickers and assert that `onClick` receives that exact view, then check that after unbind the pickers no longer carry a listener. A layout missing one of the ids should make binding throw, with a message that contains the field's description.